Toast calls throughout the activities pass a bare 0 or 1 as the duration argument to ShowToast, which hides intent and invites mistakes. The duration should read as the standard Android short or long toast length, so anyone reading or editing a call knows how long the message stays up.

In MultiImageSelectorActivity, when the checked count in the list view goes past maxCount, the item is unchecked and ShowToast is called with the select_max message and a literal 0. Other activities do the same with 0, and SettingsActivity uses 1 for its exception and failure toasts. The literal 0 probably means Toast.LENGTH_SHORT and 1 Toast.LENGTH_LONG, but that depends on how BaseActivity's ShowToast reads the argument. I still need to check that it forwards the int straight to Toast rather than mapping it itself, so behaviour does not change.

I'd rather use the framework constants than add helpers or our own constants to BaseActivity. Toast.LENGTH_SHORT and LENGTH_LONG already carry the meaning, and existing call sites keep their signature. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The other activities get the same swap, keeping 1 as LENGTH_LONG in SettingsActivity. There is no real behaviour to test. A quick check that the max-selection toast still shows briefly is enough.